The clock dashboard's state factory refers to library types through short, meaningless names: the live-data holder and the shared empty-list value. This makes it hard to read, and it no longer matches the entitlement and timesheet code, which use the real AndroidX and Kotlin names. Switch it to the real types and keep the initial clock state exactly as it is.

ClockStateFactory is a Function0 that picks its branch by kind. Kind 0 ends work and kind 1 resumes work, and both return Unit. Any other kind builds an initial DashboardClockViewState and returns it wrapped in a v0_2. That state has a zeroed DashboardTime, a shared empty list in every list slot, MainTimeState.EMPTY, ClockItemType.ZERO and the shouldShowBreaks flag. The empty list comes from v_2.d. Those two names, along with the imports of androidx.lifecycle.v0_2 and t20.v_2, are unclear to a reader. Related files are already moving to MutableLiveData and EmptyList.INSTANCE, so this is the place in the clock code that still has the odd names.

I'll swap v0_2 for androidx.lifecycle.MutableLiveData and v_2.d for kotlin.collections.EmptyList.INSTANCE. I'll fix the imports and the class doc comment to match. I won't add a local typed alias or my own empty-list constant, because the other files reference the library singletons directly and I want to match them. The constructor arguments and their order stay the same, and so does the kind 0 and kind 1 handling. Any caller that casts the result to v0_2 probably needs a look. A test should check that a kind other than 0 or 1 returns a MutableLiveData with an initial state whose lists are empty, whose mainTimeState is EMPTY and whose item type is ZERO. It should also check that kinds 0 and 1 still return Unit.